The labels for S-101 text instructions should show exactly the feature's text, such as "Old chimney", as a single line with nothing extra. The add-on jobs test only checks the first line today, so stray additional lines could slip through unnoticed.

Right now the test in LspS101FormatAddOnJobsTest reads only element [0] of the array from the ALspLabelTextProviderStyle's getText(null, null, null) and compares it to "Old chimney". That passes as long as the first entry is correct, even if the provider returns further entries. Those could be leftover instruction parameters or empty lines, and they would render as extra label lines. I want the test to pin the whole result. assertArrayEquals against a one-element array checks both the content and the length in one go. That is clearer than a separate length check plus an index lookup.

The decoder test's expected trace string is being changed to "TextInstruction:Old chimney" instead of the version with ",21,8" appended. The way text instructions are recorded or carried therefore probably shifts too, and I still need to check how that reaches the label provider. The labelling setup checks that follow stay as they are: the TLspTextStyle, the TLspLabelingAlgorithm and its TLspLabelLocationProvider.